The playlist (spl) library's models are hard to use from outside the module and from tests. Some fields are declared non-null even though a redirect-only answer has no media, one model type is internal, and several constructor and property names don't say what they hold: quality, url, spritesV2, spriteImage, subtitleModel. The String extension that adds a missing https scheme also pollutes String for every caller. I want the parser to build models under the clearer names, with quality names read back as label. Link schemeing should stay the same but be called as a plain helper, so a test can check request URLs and parsed links end to end.

The parsing object builds QualityModel for every mp4 object entry and for each key in the hls and hls_fmp4 qualities maps, in both the version-4 and the later parsing paths. It builds Spl6Model and Spl7Model from the drm block, the spl URL, the templated urlt, the drm modes, the sprite data and, for 7, the subtitle list. All of these calls pass named arguments, so renaming the model parameters breaks each call site until it follows. The model side is moving to label for a quality's name, splLocation for the playlist address, seekSpriteSheet and seekSpriteImage for the seek-preview sprites, and subtitles for the subtitle list. I need to match those names exactly.

The Spl6Model and Spl7Model calls pass urlt positionally between named arguments. Kotlin accepts that only while every earlier named argument sits at its own position. So the renamed splLocation has to stay the second constructor parameter, and I should check that the reworked model constructors keep that order rather than turning urlt into a named argument by accident. The values themselves don't change. splLocation still gets splUrl.toString(), seekSpriteSheet gets spritesV2, and seekSpriteImage gets spriteImage.

For schemed, I'm turning the String extension into an ordinary function that takes the link as a parameter. Wrapping the body in with(link) leaves the logic as it is. A link starting with http:, https: or file: comes back unchanged. Anything else gets "https:" in front, plus "//" unless it already starts with "//". I could keep the extension and just make it internal. But a plain function on the object reads clearly at call sites and doesn't surface on every String in a consuming app. The cost is that every x.schemed() call has to become schemed(x) or SplUtils.schemed(x). That probably includes call sites inside this object and in the request classes, and I still need to find them all.

Elsewhere in the module, ISplModel loosens link, subtitles, mp4s, the quality sets and IDrm.widevine to nullable, and Mp4's quality becomes non-null. The parser always passes a QualityModel to Mp4Model, so the non-null quality fits. SplLocationModel becomes public so a superlink redirect result can be used directly. Code that reads these fields now has to handle null, and I should look through the consumers for that.

The edge cases are mostly unchanged behaviour that I need to preserve. In the version-4 path, mp4 durations go from milliseconds to seconds, and the last entry read sets the value. A quality whose bandwidth value in the map isn't a number gets UNDEFINED bandwidth. Non-object mp4 entries are skipped. Any exception while building a model still yields null.

A test should drive the public surface. A superlink body with a protocol-relative Location should be a successful redirect, and the request built from it should get an https scheme and the spl2,4 suffix. A version-4 body with relative mp4 and hls URLs should resolve them against the spl URL. Its hls qualities should read back by label as 360p then 720p, and its duration should come out as 90 seconds. An unknown content type should give an unsuccessful model. For version 6, the templated hls_fmp4 URL should fill HLS_MODE from the requested template or fall back to the first offered mode. The widevine server should come through on drm.